Every test backend currently starts from the same fixed seed data, so tests cannot reach screens that depend on different backend replies. One example is the update prompt shown when a newer or minimum app version is announced. Tests need a way to start the backend with seed data adjusted for that one test, while existing tests keep working unchanged.

Right now Backend.start() builds a BackendServer with no arguments, starts it on a free port, initialises ApiManager and points ApiConfig at that port. Every test therefore sees the same seed data. For the launcher flows I want to cover, I need per-test variations, such as setting appVersion's current or minimum to "7.3.0" so that UpdateAppActivity opens or its close icon is hidden. I will give start an optional edit lambda that receives the parsed JsonObject. It defaults to doing nothing, so existing callers stay as they are. I parse stubs/server/data.json, apply the edit, write the result to a temp file marked deleteOnExit, and pass that file to BackendServer. The server constructor therefore needs a File parameter, which still needs a check.

Editing a copy keeps the seed file in the repo untouched and stops one test from leaking into the next. StartTest must then start the server inside each test instead of in @Before, and stop it in @After only if it was started. Tests should show that a newer current version opens the store link or goes home, and that a forced update cannot be closed.